The music tab does not build. The list code calls helpers for the error, empty, carousel, hero, board, library header and footer sections, but they do not exist under those names. The real pieces in the sibling files are private classes that pass the composer and change masks by hand, so nothing else can call them. The card also reads an artist property, and playlist playback calls a view-model method, that no longer match what the model and view model offer. I want the music list to compile and render the same sections again, using plain, callable composables.

Right now `MusicList` chooses between three states. For an error it shows a one-item `LazyColumn` with `ErrorContent`. For an empty state it shows a one-item column with `EmptyContent`. Otherwise it builds a three-column grid. The grid has a `PlaylistCarousel` when there are playlists, or a `HeroSpotlight` built from a leading board when there are none. Then come a `BoardRow` per board, a `LibraryHeader` when both boards and resources exist, the resource cards, and a `ListFooter`. None of those names points at a usable composable. The matching pieces in the sibling music files are private classes that implement the three-argument composable lambda shape directly. Each one checks `changed and 0x51 == 16 && composer.skipping` itself and passes `composer` along with literal change and default masks to the real components. Being private, they cannot be called from here, and their hand-built plumbing is fragile.

So the plan has two sides. In the sibling files, each class becomes an `@Composable internal` extension on the right item scope. The grid pieces extend `LazyGridItemScope`, and the retry item extends `LazyItemScope` because it sits in a `LazyColumn`. The manual skip check and the mask arguments go away, and named arguments such as `eyebrow`, `onPlay`, `onShowActions`, `isLoadingMore` and `onRequestContent` replace the positional arguments. In this file I point each call site at those functions: `MusicListRetryItem`, `MusicListHeroCarousel`, `MusicListFeaturedHero`, `MusicListBoardRail`, `MusicListPlayAllItem` and `MusicListFooterItem`. The empty branch calls `musicEmptyStateItem()`. Its lower-case name is unclear for a composable, and its signature still needs a look in its own file. I could have written the missing helpers from scratch inside this file instead. The sibling files already encode the spacing (8dp bottom padding, the 20dp carousel value) and the fallbacks, though, so reusing them keeps one source for each section.

The types have to line up too. The carousel callbacks now take `PublicPlaylistInfo` rather than an undefined `PlaylistItem`, and the hero's `heatText` becomes `String?`. The `metric` passed from this file is then accepted whether or not it is nullable; I still need to confirm what type it has. `onPlayPlaylist` here already filters out null or blank ids before launching. I swap `viewModel.playPlaylist(repository, id)` for `playPublicPlaylist(repository, id, viewModel)`, which probably lives at package level elsewhere in the module, and I need to check its exact parameter order.

`MusicCard` reads `info.displayArtist` in two places: in the semantics description and in the creator/artist fallback. The model exposes this as `getDisplayArtist()`, so both reads change. The behaviour stays the same. The description is "title，artist" with the full-width comma, or just the title, and the artist line shows only when no valid creator is present. I also make `MusicCard` internal, probably so a sibling item or preview can reuse it. That widens visibility within the module only.

Some edge cases must survive the move. The hero label stays "全网热播 TOP 1" only for board id `music_hot`. Board item keys still use an empty suffix when a board has no id, which means two id-less boards would clash. The library header still needs both lists to be non-empty. The footer still passes `false` as its first argument with no retry handler.

A test should render each state and check that the retry item appears on error and the empty item on empty. It should check that the carousel replaces the hero when playlists exist, and that each hero label matches its board. It should check that the header appears only when both boards and resources exist, and that the card's content description comes out with and without an artist. It should also check that a playlist with a blank id never triggers playback.